When a place is picked in the ship-to options screen, the house-number slot of the returned address is filled from the city field rather than the place field. Opening the address again then shows the wrong text in the place field. The place text should go into that slot so the fields round-trip correctly.

In handleResult, when pacResult is valid, I build returnAddress by putting values into ShipAddress slots that do not match their names. The comment says fillAddress later reads each slot back into the same field. The place name goes into street, the street name into city, the house number field into postal code, and so on. The house-number slot is the odd one out. The comment calls it the city text and the code reads cityField.getEditable(). Going by the rest of the shuffle, that slot is where the place input should be saved. So whatever the user typed for the place is lost and replaced by city text.

The fix is to read placeField instead of cityField, and to update the comment so it says "place text". I am leaving the other slots alone. I still need to check fillAddress to confirm it puts houseNumber back into placeField, so the two methods stay in step. A test should run handleResult and then fillAddress and check that the text in placeField comes back unchanged.